The sheet paint handler for the form window still reads item values through the old field names. It uses `number` for the left, top, width and height bounds. It calls `AppContext.reportError` when painting fails. The item tree API now exposes integer values as `intValue`, and errors are shown through `AppContext.showError`, so this file no longer fits the rest of the project and probably does not compile. The selection-bounds computation and the error reporting during sheet painting need to work again against the current API, with unchanged behaviour.

Today the paint handler computes the selection bounds in two branches. In the first it defaults boundLeft and boundTop to 0 and boundRight and boundBottom to 1. It then overwrites each one from the current object's "left", "top", "width" and "height" items via `.number`, and each read sits in its own try/catch that ignores failures. In the second branch the right bound comes from the document root's "width" and the bottom bound from the selected object's own "height", again through `.number`. The whole paint body is wrapped in a catch that calls `AppContext.reportError`, and the graphics are disposed after that catch.

The item tree's integer field has been renamed to `intValue`. Related code elsewhere is moving the same way: `text` becomes `stringValue` and `number` becomes `intValue` in the print preview. Error display now goes through `showError`. I'll rename the field accesses and the error call in place and keep the per-item try/catch blocks and the defaults exactly as they are. A missing item must still leave the default bound, and the disposal order after the catch must stay as it is. I could fold the four reads into a helper, but that would change structure for no gain in a plain rename.

Other callers of `.number` and `reportError` in files I haven't updated still need a look. A test should check that a selected object with left, top, width and height items gets those integers as its bounds. It should also check that missing items fall back to 0 and 1, and that an exception during painting reaches `showError` while the graphics are still disposed.